The endless top image pager misbehaves when there are only a few images. Swiping can leave a blank page because an image that should be on screen gets detached. With no images at all, the pager crashes on a divide-by-zero. When the image set changes, the pages should refresh to match it. The pager should show the right image on every page with any number of images, including one or two. It should show nothing, and not crash, when the list is empty.

Right now getCount always returns Integer.MAX_VALUE, and instantiateItem picks a view with position % imageViews.size(). An empty list therefore reaches a modulo by zero and throws ArithmeticException, as the existing comment says. I make getCount return 0 when imageViews is empty. The ViewPager then never asks for a page, and the modulo never runs on a zero size. I update that comment to match.

The blank-page bug comes from view reuse. One ImageView serves every position with the same remainder. So instantiateItem may pull a view off a neighbouring page and re-add it for a new position. ViewPager later calls destroyItem for the old position, and the current code removes imageViews.get(position % size) without checking. That detaches the view that now serves the newer page. I record the position each view was last attached for, in a map updated in instantiateItem. destroyItem removes the view, and its map entry, only when the recorded position equals the one being destroyed. Otherwise the call is stale and I ignore it. I take the view from the object argument, not from recomputing the modulo. I still need to confirm that instantiateItem returns the ImageView itself and that isViewFromObject compares the view to the object, so the cast holds.

I also override getItemPosition to return POSITION_NONE. Cached pages are probably tied to the old image list, and this forces a rebuild when notifyDataSetChanged is called, including the jump from zero pages to many. A test should check three things. With one and with two images, swiping back and forth never leaves a page empty. A destroyItem for a position the view no longer serves leaves it attached. An empty list reports zero pages without throwing.